Several names in the game code say the wrong thing. The font loader on GameCanvas is called createMenuItem even though it builds and returns a BitmapFont. The three shared font fields are called "layers". BitmapFont's public cursorY actually holds the y where the next wrapped line would start. These names mislead anyone reading the code or the tests. I want them renamed to say what they hold and do. Behaviour must stay exactly the same, and BitmapFontTest must keep checking the same values under the clearer names.

GameCanvas.createMenuItem is the call that loads /largefont.png, /largefont.bin and /largefont.prop into a BitmapFont. MenuManager stores the result in GameCanvas.font and in menuLayer, gameLayer and overlayLayer. None of these are layers. They are fonts chosen per menu font set, so I'm renaming them to loadFont, menuFont, gameFont and overlayFont.

In BitmapFont, drawWrapped ends by assigning lineY to the public cursorY, and the nearby comment says it exposes where the next line would go. No cursor is involved, so nextLineY is the honest name. I'm doing the same kind of cleanup elsewhere while I'm at it. In MenuManager, transitioning becomes refreshing, because requestRedraw sets it to re-enter setMenu without re-running commands. In GameCanvas, baseLevel becomes pathStart, the lowest path position, and the doc comments change to match.

This is a pure rename, so the main risk is a missed reference. Tests that reach fields reflectively by string, such as RulesTest's Game.set("baseLevel") and its grid array names, will not fail to compile. They fail at run time instead, so those strings have to change along with the fields. Every caller of the old names, in the test sources and any other files, still needs a search.

BitmapFontTest should keep its assertions unchanged apart from the names. nextLineY must equal y + indent + 3 * lh after a three-line centred wrap and 3 * lh when measuring with a null graphics. It must equal 2 * lh when the third line would cross the bottom limit. The caller's clip must still be restored.